The categories adapter is out of step with the rest of the app. Category data now lives in one shared items package, and the category's display label is its name. The adapter still points at a separate model type and asks for a title. It should compile against the shared type and show each category's name and item count.

CategoriesAdapter imports Category from a model package and binds the row title with getTitle(). The fragment that feeds this adapter and the local DataStore both work with the Category class in the items package. That class exposes getName(), getCount(), getId() and the image getters, with no getTitle(). Two Category types, or a missing one, means the adapter either fails to compile or cannot take the list the fragment passes in. I could keep a getTitle() alias on the items class, but that would leave two names for one field. The fragment already uses getName() for the "cname" argument, so I switch the adapter to the items import and to getName().

Nothing else in the bind logic needs to change. The bold typeface is reapplied on every bind, and the count label still uses getCount(). I still need to check whether other code references the old model package, and whether that package can be deleted. A test should bind a Category with a known name and count and check that the title shows the name and the count reads "Items (n)".